After a video conversion fails, its row in the video list should still work: tapping the original video should open the player with that video's path. Also, a row view the list reuses for another item must stop receiving updates meant for its old item.

The existing test covers a conversion that fails. It checks that no after-path is stored for the second item and that no extra toast appears. It says nothing about whether the row still responds afterwards. The adapter probably keeps a lookup from list position to row holder so that background progress or results can find their row. That lookup is probably filled in getView and never cleared. When the ListView hands an old convertView to a different position, the stale entry stays behind, and a late callback for the old position would draw onto a row that now shows another item. The failure path may also leave the row blocked or busy, so later taps do nothing.

I would drop a holder's previous position from the lookup whenever the holder is bound to a new one, and make sure the failure path puts the row back into a usable state. I prefer this to looking rows up by child index, because child indexes shift when the list scrolls. The test taps video_old after the failure and expects the next started activity's "url" extra to equal item.getPath(). It then calls getView(0, lv.getChildAt(1), lv) and expects the adapter's holder lookup for position 1 to return null.